The handwritten deserializer for FlowTagsWidgetDto keeps the decoded "tags" as an untyped list of Any?, and its empty-list default for an absent "tags" is untyped too. The decoder should produce the chip tag element type the DTO actually declares, so decoded widgets are typed correctly.

Right now the deserialize routine in FlowTagsWidgetDtoSerializer holds "tags" in field1, typed List<Any?>?. It stays null until the key is read. After the loop, bit 1 of bitMask0 decides between field1!! and emptyList<Any?>(), and that value goes into FlowTagsWidgetDto as tags. The declared type of tags is probably List<SearchChipTagDto>. If so, the untyped local either fails to compile or depends on an unchecked assumption, and it hides what element serializer the list is meant to hold.

I want to type both the holder and the default as SearchChipTagDto. I'd rather not cast at the constructor call, because that keeps the loose type and only moves the problem. The code inside the loop that assigns field1 from the element decoder still needs a look, to confirm it decodes through the SearchChipTagDto list serializer and not a generic one. A test should decode a payload that has tags and check each element's type and values. It should also decode a payload with no "tags" key and check that the result is an empty list.